The raffle carousel binding still refers to the horizontal product card model by its old nested name, HorizontalProductCardUIModel, inside SaleRaffleProductCardUIModel. The model classes now use SaleRaffle-prefixed names, so the binding must match them, or the layouts will not compile or bind.

Right now SaleRaffleCarouselGoodsCardBinding declares its bindable field mRaffleCarouselModel, the abstract setter setRaffleCarouselModel and the getter getRaffleCarouselModel with the type SaleRaffleProductCardUIModel.HorizontalProductCardUIModel. The nested model types are being renamed to SaleRaffleProductCardHorizontalUIModel and SaleRaffleProductCardVerticalUIModel. Once that happens the old name no longer resolves, and the binding class breaks. I only retype the field, setter and getter. The variable name and the handler stay as they are, so callers that pass a model keep working once they use the new type.

The concrete SaleRaffleCarouselProductBinding has to change in step with this class. It overrides the setter, casts in setVariable for variable id 49, and reads the model in executeBindings and onClick. The vertical binding pair around setRaffleItem needs the same change. So does the DDP calendar item binding, whose model becomes DDPCalendarCatalogListItemUIModel. The layout XML variable types and any adapters that call these setters probably need the same update. A compile check covers most of this. A test should bind a horizontal model and confirm that a tap still calls cardTapped, and that a null model makes the tap do nothing.